When a user logs out of the app, their push registration stays on the server, so the device can keep getting notifications meant for that account. Logging out needs to tell the server to drop the push registration, so notifications stop for logged-out users.

Today SysService declares the account endpoints, ending with uploadOpenId, but it has no call that unregisters push. The push endpoint lives under the "jpush/" path, not under the base that the other SysService callers use. Each XxxMethods wrapper builds its own Retrofit from the server root plus its getHttpUrl(), so I can declare a "logout" POST on SysService. A wrapper whose path is "jpush/" can then create SysService against that base. This is cheaper than defining a new service interface for a single call.

The call returns HttpRespBean<String> like uploadOpenId, so toSubscribe unwraps it. It throws ApiException on any code other than 200, and a null data on success is passed on as null. I write the return type as rx.Observable in full to be clear that it is RxJava 1. That is probably the same type as the plain Observable import used elsewhere in the file, but I still need to check that import. I also need to add the JpushLogOutParams import. The logout flow still has to call this before it clears the session, which needs a look. A test should check that the request is a POST to the "logout" path under the "jpush/" base, with the params in the body.